The code generator in IsoFields writes the Java source for each field: a private member, a getter and a setter. Its local variables have names like field2Name and fieldNameC, which say nothing about what they hold. One of them, fieldNameC, is just a copy of fieldName. That makes the generation loop hard to read and easy to get wrong when someone edits it. The variables should be renamed so each name says what it is: the raw field name or the lowercased member name. The generated output must stay exactly the same. The same naming cleanup is under way in the related writer and field classes.

The loop in IsoFields takes field.getName() and builds three strings from it. The first is fieldName itself. The second is field2Name, which is fieldName with only its first character lowercased, so "Amount" becomes amount. The third is fieldNameC, which is assigned fieldName unchanged. field2Name is used for the private field declaration, the getter's return, the setter's parameter and javadoc @param, the updateBitmap(i, …) call and the this.x = x assignment. fieldNameC is used only after "get" and "set" in the method names. The names hide this split, and fieldNameC looks like it holds a capitalised form when it is just an alias.

I'll drop fieldNameC and use fieldName directly in the get and set method names. I'll rename field2Name to memberName, since it is the name of the generated member. AmexFields is getting the same fieldName/memberName pair, so the two generators will match. I could have added a real capitalisation step in place of the alias. That would change the output for any field whose name starts with a lowercase letter. The point here is a pure rename, so I keep behaviour identical. That includes the existing edge case the comment notes: an empty name throws at charAt(0).

Every printf argument has to map one-to-one. Each former field2Name becomes memberName and each former fieldNameC becomes fieldName. The fieldName used for the sb buffer and fieldError stays as it is. The format strings themselves don't change. A good test runs the generator over a small field set, including a name like "Amount", and compares the output with what it produced before. That pins down that the declaration, getAmount, setAmount and updateBitmap with the index come out byte for byte the same. The other writer classes are getting parameter renames in the same spirit. Those are signature-compatible, but it's worth a quick look to confirm the implementations still satisfy their interfaces.